The downloads test never checks the private-folder option. The "Private (hidden inside the app)" choice under "More options" should produce a file that is kept inside the app, sealed with the phone's key store, and reads back byte-for-byte the same as what the server sent. Without a test, a regression in that path would go unnoticed.

The test already covers a ranged download going through DlService and a fresh engine reading the list back, but it never picks the private destination. I want to cover that path inside the same flow, before the engine is reset. I call HostKeyStore.install() first so the sealing step has a key store on the JVM. Then I serve a second file, about 300,000 bytes, start it through the web view's download listener, tap "More options", choose "Private (hidden inside the app)" and confirm with the positive button.

The new item should be e.all().get(1), probably because the earlier download sits at index 0. That ordering is worth a check. I wait until its status is DlCore.COMPLETED, then assert it is flagged priv and its finalUri starts with "file:", meaning it lives inside the app. The important check is that reading it through e.savedStream and copying with DlEngine.copy gives bytes equal to what the server holds. That shows the sealed copy decrypts back in full.